In the tree view's popup handling, the node found under the mouse pointer is held in a variable called wNode2. The name says nothing about what it holds and suggests a second node that does not exist. It should be renamed to describe its role so the popup logic is easier to read and maintain, with behaviour left exactly as it is.

When pEvent.isPopupTrigger() is true, the code asks tree.getPathForLocation for the path at the event's X and Y. If there is a path, it takes the last path component as a DefaultMutableTreeNode. It then sets the last tree event to TREE_BACKGROUND_POPUP when there is no node and to TREE_NODE_POPUP when there is one. The only problem is the local name wNode2, which hides the fact that this is the node under the pointer. I am renaming it to wPointerNode. That keeps the file's w-prefix convention for locals and says where the node comes from. This fits the wider effort to swap placeholder names like p0 and sTmp for meaningful ones.

The variable is declared and used only inside this block, so nothing else needs to change. The null handling stays as it is: when getPathForLocation returns null, the variable stays null and the background popup event is chosen. The existing comment above the block still fits the renamed code. Because this is a pure rename, a test only needs to confirm the current outcomes. A popup trigger over empty space should still give TREE_BACKGROUND_POPUP, and one over a node should still give TREE_NODE_POPUP.